The script value classes name the same things in different ways. Some hook into actor binding through bind or prepare, others through resetMissingId. Lookups, value reads and the final actor call use several names too. ScriptChainValue should use the shared names so that its targets are resolved and applied like those of its sibling script values.

Right now ScriptChainValue overrides bind and calls super.bind. It resolves its target with resolveActor and its two scoped actors with resolveScopedActor. applyToActors then reads both values with readActorValue and passes them to target.connectActors. Other script values, such as TipsTextAction, already go through resetMissingId, and LevelUpEffect and ConditionalEffect already use findNodeById and findNodeByIdAndType. While the hook and helper names disagree across subclasses, a class that overrides the wrong name probably never gets its references resolved by the shared binding path. It also cannot move with the base class.

I rename the override to resetMissingId and keep the super call first. The three lookups become findNodeById and findNodeByIdAndType with the same ids and scopes. The value reads become evaluateValue. On the target, the call becomes setPosition with the two evaluated values in the same order, and I update the comment to match. ScriptCommandValue, ScriptTargetValue, ScriptDialogValue, FpsEffect, ValueAdjust and SkillActionEffect need the same renames. Any remaining callers of the old names still need a look. A test should check that after resetMissingId the target and both scoped actors are set, and that execute hands the first and second values to setPosition in that order.